When a player quits and then rejoins, their sidebar should come back and show current counts on later ticks, just as it did before they left. A player who quits and stays offline should still get no further updates. Reconnecting is common, so a board stuck on stale numbers after a rejoin looks broken.

The existing test covers two players joining, three rounds of Steve dying to Alex with 20-tick advances, then Alex quitting, a stray death event for Alex, a 40-tick advance, and a board dump for each player. It checks that a quit stops updates, but never checks a player who comes back. The quit path probably tears down or cancels the per-player sidebar state. A later join for the same name may then find leftover state, or may not start updates again, so the rejoined player could end up with a frozen or duplicate board. I still need to read the join and quit handling to see which of these actually happens.

I'll extend the same scenario rather than write a new test. After Alex quits and the stray death is sent, Steve quits and joins again, and then the 40-tick advance runs. The expected output should show that Steve's board is live again with his current counts, and that Alex's board stays stopped. I'll fix the join path so that a rejoin always leaves exactly one active sidebar. Whether counts carry over across the session depends on how the statistics are stored, so I'll confirm that before I write the expected output.